The circle feed controller drives its two pull-to-refresh lists through single-letter calls: a(...), m(), t(), c(...) and d(...). Nobody can tell from the call site whether a line attaches an adapter, a refresh listener or a load-more listener, or which colour it sets. The list widget is about to lose these short aliases and keep only its descriptive methods. The controller must then move to the descriptive calls so it still compiles, and the feed, pull-to-refresh, load-more, headers and night-mode colours must behave exactly as they do today.

The controller owns two PullToRefreshListView instances, listDynamic and listOtherDynamic, and talks to them through short aliases, apart from one setVisibility call. In PullToRefreshBase, m() just returns getRefreshableView(). a(OnRefreshListener) forwards to setOnRefreshListener, and a(OnLastItemVisibleListener) forwards to setOnLastItemVisibleListener. t() starts a refresh from code, doing nothing if one is already running. c(colorRes) colours the header strip and d(colorRes) colours the whole control. The a(adapter) overload is not declared on the base class, so it probably lives on the list view subclass. I still need to check what it forwards to before I swap it for setAdapter.

The problem is readability, and now compatibility too. In the view setup, one after another, listOtherDynamic.a is handed a DynamicRefreshListener and a DynamicLoadMoreListener, and listDynamic.a a CircleRefreshListener and a CircleLoadMoreListener. Which listener slot each one fills depends entirely on overload resolution. There is also a trap. The base class has a second pair of interfaces, c and a, each stored in its own field, onRefreshListener2 and onLastItemVisibleListener2. A class implementing c instead of OnRefreshListener would silently land in a different field from one implementing OnRefreshListener. These aliases and the parallel interfaces are being deleted from the widget, so every call here has to move to the named methods.

I could keep the short names as thin wrappers inside the controller, or leave a few aliases on the widget. Both choices keep the ambiguity alive and only move the problem. Calling setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView directly makes each line state what it attaches. The refresh trigger and the two colour setters get descriptive names on the widget too, and the controller uses those. Each call maps one-to-one to the method the alias already delegated to, so behaviour should not change. Every getRefreshableView() result still gets the same ListView cast, for the touch listener, the ListFooterController instances, addHeaderView/removeHeaderView and the divider settings.

The main edge case is the four listener classes. With a(...) the compiler picked whichever interface each class implemented. With explicit setters, a class that only implements the old c or a interface will fail to compile. I need to check that DynamicRefreshListener and CircleRefreshListener implement OnRefreshListener<ListView>, and that DynamicLoadMoreListener and CircleLoadMoreListener implement OnLastItemVisibleListener, or update them. The same check applies to the adapter overload on the list subclass. refreshMyList keeps its meaning: calling it while a refresh is already running still does nothing. In night mode, the two colour calls keep the same order and the same colour resources, including the shared header and background colour.

Other callers of these lists must move at the same time. The attendance list and the announcement list also attach adapters and listeners and fetch the refreshable view, and the announcement screen implements the short interfaces itself. Anything else calling a(), b(), s(), a(String) or a(Mode) on these widgets also needs a look. Any leftover call will fail to compile, which makes the sweep easy to verify.

A test should pin down the wiring. Pulling listDynamic down reaches CircleRefreshListener, and reaching its end reaches CircleLoadMoreListener. The same holds for listOtherDynamic with the Dynamic* pair. refreshMyList starts exactly one refresh. The header lands on the inner ListView in both the group and the non-group path. setNightMode(true) and setNightMode(false) apply the night and day colour resources to the header strip and the control background, with divider height 1.